The camera call that rotation uses to place the 3D view, setPose, does not say whether the point it gets is the spot being looked at or the eye position. The view transform's pose calls now use names that make this clear. RotateInteraction should use them too, so rotating keeps working and reads unambiguously.

RotateInteraction places the camera in two rotation branches. Both work out a new yaw and a new pitch (converted to degrees) and then call transfo3d.setPose with a point, a distance, the yaw, the pitch and the current roll. The first branch passes newRef with the distance from newEye to newRef. The second passes newEye with the distance from oldReference to newEye. In both, the first argument is the point the camera is placed around, at that distance, which is what lookAt expresses. So lookAt replaces setPose with the same arguments. lookFrom is the other choice the API suggests, but it takes the eye as its anchor, so it would change where the camera ends up.

In the second branch, newEye is passed as the looked-at point. I keep that exactly as it is. This is only a rename, and whether that argument is right deserves its own look. GeodesicAnimation moves from movePose to lookFrom on its side. Any other caller of the old names probably needs the same treatment, which a project-wide search should confirm.

A test should rotate the view in each branch and check that the resulting eye and reference points and the yaw, pitch and roll match what the old calls gave.